The race and tricks championship tests each repeat the same block for leaving a stage's totals screen. That block checks each total, presses fire, waits for the event to close, and checks the stage count and points. The copies should be shared so every event checks stage exits the same way and a fix lands once.

Right now RaceTest and TricksTest each carry the same stage-exit code. It loops over the six slots and checks that GameView.totalTexts for each rank in rankOrder equals the saved total plus slotValue(k). It then adds GameView.lastScore to the running points and presses fire. It waits up to 3000 for MainCanvas.activeView to become null. Finally it asserts that levelMoves and levelScore in GameScreen2 now hold stage + 1 and the points. The two copies differ only in the event index: 2 for the race, 1 for tricks.

I'll move this into a static helper, leaveStage, in GameAKeys. It takes the event index, the saved totals, the points and the stage, and returns the updated points, so callers reassign their running total. The substate check (4) stays in each test, because RaceTest reads run.subState and TricksTest reads run.state. The ranking assertion before it also stays. The helper assumes it is called on the totals screen. The menu test's fire-through-the-story loop is copied twice in the same way, so it moves into a shared storyToPlay too.